Our UI tests "press" buttons, keypad keys and list rows in a way no real user can. They fire a view's click handler directly, so a test still passes when the view is hidden, disabled, detached or covered by something else. For adapter-backed lists and grids, the tests even build a fresh row that never appears on screen and click that. A test can therefore go green while the real screen is broken. Every interaction in these suites should act on the view the user actually sees, and should behave the way a real finger press would.

Right now the exchange-rate tests interact in two ways. For ordinary widgets such as `R.id.more`, the popup's `menu_refresh` and `menu_setting`, `switch_mode`, the section's `search` and the settings' `location_rl`, they call `performClick()`. That runs the OnClickListener whether or not the view is shown, enabled or reachable. For the keypad `GridView` and the currency `ListView`, they call `getAdapter().getView(index, null, parent)` and click the result. With a null convertView the adapter inflates a brand-new row that is never attached to the list. The test then exercises whatever listener the adapter binds in `getView`, not the row on screen.

That second form is the more misleading one. If the adapter sets listeners, the fresh row behaves the same. But if the list's own item handling, its layout or its visibility matters, the test cannot see it. Nor would it notice a row that isn't laid out at all. I want to take the actual child instead: `getChildAt(index - getFirstVisiblePosition())`. That maps an adapter position to the on-screen child, and it gives null when the row is scrolled off. A null then fails loudly instead of passing against a ghost row. The keypad helper `key`, the base-currency switch on row 1 and the code tap on row 3 all change in this way.

For the press itself, I'd rather not keep calling `performClick()` and bolt checks onto each call site. One shared `tap(View)` helper lets every suite go through the same path. Ideally it sends a press-and-release through normal touch handling, or at least refuses views that are not visible, enabled and attached. How it is built still needs settling where the base classes live. It must be reachable from `AppTestBase`, `TranslateTests` and `ImTestSupport`, since `CalculatorRulesTest`, `PhotoTranslationTest`, `HelpPageTest`, `ChatTest`, `VoiceTranslationTest` and `TeamToolsTest` get the same rewrite. So it probably belongs in a common ancestor or a static helper they all import. Any other suites still calling `performClick()` should move over too, so the two styles don't live side by side.

There are edge cases to think through. Popup content comes from `getLatestPopupWindow().getContentView()`, which lives in a separate window. The tap must still work there, so the helper can't assume the activity's decor view is the root. Dialog buttons (`btn_ok`, `see_here`, `btn_photo_share`) are similar. The menu row in the settings test has to stay one call wrapping the chained lookup. A real touch also only reaches a view after layout has run. Rows fetched with `getChildAt` depend on the list having been measured, so if a list isn't laid out yet, the test should fail clearly rather than quietly.

Some assertions could shift under this. If a view was only clickable through the direct call (for example, it is still animating in, or sits under an overlay), the test will now fail. That is the point, but each such failure needs a look to decide whether the app or the test's waiting is wrong. The existing `waitFor` guards on `section`, `search` and `settings` visibility already come before their taps, which fits.

Beyond the suites passing as before, I want the helper pinned by a small check. Tapping a visible, enabled view must fire its click. Tapping a GONE or disabled view must not fire it, or must fail. And with the keypad, typing a sequence through real children must give the same amounts the rate assertions expect, so `key` and `keys` prove they hit on-screen cells.